When a hotel-trip category is picked in the trip list, the hotel-trip list opens and the listener is notified. The bus list then still stores that category, refreshes city control and updates its title as if it were its own. It should stop after handing the category off.

Right now the hotel-trip branch of the category-selection method does three things: it checks ToolBarPresenter.isHotelTripCategory(cate.id), goes through the PatchProxy dispatch or opens the hotel-trip list directly, and calls listener.onUpdated(). After that, control falls out of the if-block. The rest of the method then runs as if this were an ordinary bus category: it stores the category, refreshes city control and updates the title. So the bus list ends up holding a category that belongs to the hotel-trip list. The existing comment even says there is no return.

The fix is an early return at the end of the hotel-trip block, placed after both the PatchProxy path and the direct path, so both leave the method. I prefer this to moving the tail of the method into an else-block. It keeps the change small and leaves the later filtered-state read alone. That read depends on the old selectedCategory still being in place before it is replaced. One edge case: if the selection comes through the PatchProxy path, it now returns too. That is consistent with the direct path.

A test should pick a hotel-trip category and check three things. selectedCategory keeps its old value. The title and city control are not refreshed. The listener is still notified once. Non-hotel categories should behave as before.